The diet plan card on the recipes screen still reads its weight change and average daily calorie figures from SignDataManager, while the rest of the sign and analysis screens are moving to a single sign card manager. The card should take both figures from that shared manager. This keeps it consistent with the other screens and lets the old manager be dropped. The card must look exactly as it does today. That includes "--" when no weight or calorie data exists, "体重未记录" in the summary text, and the signed change and average calorie values.

DietPlanHolder reads its data from SignDataManager.getInstance() in three places. updateWeightAndCalorie calls getWeightChange(weight, start, end) and getAverageCalorie(start, end). buildWeightChangeText calls getWeightChange again. The holder turns these results into text using sentinel values. A weight change of -10000f means no weight was recorded: the card shows "--" and the summary shows "体重未记录". A negative change keeps its own minus sign, a positive change gets a "+", and exactly zero shows the no-change text. An average calorie of -1 shows "--". The only reason to touch this file is that sign data access is being moved onto SignCardManager across the project. This holder is one of the remaining callers of the old class.

I will switch the import and all three call sites to SignCardManager.getInstance(). The method names and arguments stay the same. Other callers already use the no-argument getInstance() form, so that accessor should exist. I am replacing the calls directly rather than leaving SignDataManager as a thin forwarding shim. A shim would keep two entry points alive and let them drift apart, and the goal is to be able to delete the old class. The formatting logic in the holder stays untouched.

The main risk is the sentinels. The holder's text logic only works if SignCardManager's getWeightChange still returns -10000f for "no record" and getAverageCalorie still returns -1 for "no data". I still need to check that against its implementation before relying on it. The other migrated files are changing alongside this one. A test should cover the card for a change of -10000f, a negative value, a positive value and exactly zero, plus calorie averages of -1 and a real value. Each case should produce the same strings as before.